When the server returns an empty play list and the app already has a cached list, the logo screen's play-data refresh fails instead of handling the update. An empty list should clear the red-point indicator rather than break the refresh, and a test should cover this.

In LogoActivity's onSuccess for PlayUserData, when the cached file holds a non-empty list, the code reads t.getList().get(0) with no check, on the stated assumption that the new list has at least one entry. An empty response therefore throws an index error, and the foundRedPoint preference is never updated. I'll take the first entry only when the list is non-empty, otherwise null. The red point is set only for a non-null entry whose user_id differs from the cached one, and every other case clears it. That matches the existing rule that a matching first user_id clears the flag. I'll also rewrite the comment to describe this behaviour. The no-cache branch isn't part of the bug, so I'm not changing it.

To test this, the test has to rewrite the server's play.json. So WithServer should copy stubs/data into a temp directory for each test, expose it as data, and start AppServer on that copy, which keeps the shared stubs untouched. In LogoActivityTest I'll first confirm the red point gets set, then write {"list":[]} into play.json and relaunch LogoActivity. The test then asserts that foundRedPoint ends up false, settling on a default of true so that a missing value can't pass by accident.